In the batch scan-number dialog, the goods name never appears: the name line is written to the barcode view and then overwritten by the barcode line. So the name text view stays empty. Users should see the product name and its barcodes on separate lines.

In EditScanNumber4BatchFragment, the goodsName and goodsBarcode local variables both look up R.id.tv_dialogragment_goodsbarcode. The comment there even says so. Whatever is set on goodsName is replaced by the barcode text on the same view, and tv_dialogfragment_goodsname is never filled in. The fix is to point goodsName at tv_dialogfragment_goodsname. I could instead join the name and barcode into the one barcode view, but that hides the bug and leaves the name view empty. Once the lookup is correct, the comment that explains the overlap is wrong, so it goes too. The odd "dialogragment" spelling in the barcode id probably matches the layout, so I leave it as it is.

In ExamineJobTest, the dialog that opens after scanning G002_PIECE gives me a natural place to check. I will assert that the name view reads "商品名称：抽纸三层". I will also assert that the barcode view holds the goodsbarcode string followed by G002_PIECE and G002_BOX, joined with a comma. Together these pin down that the two views get different content.